The command evaluators in the analytics runtime lean on types from unrelated packages: parsing and argument-check helpers are reached through `androidx.activity.ComponentActivity$Companion`, and the evaluation scope is typed as `com.google.protobuf.MapEntryLite$Metadata`. The overridden entry point also carries a long, unclear name instead of a plain `evaluate`. This makes the evaluators hard to read, extend and call. The runtime should depend only on its own helpers and scope type, and expose `evaluate` under that plain name. Evaluation behaviour must stay exactly the same.

Today `ComparisonCommandEvaluator` overrides an abstract method named `evaluate$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging`. It checks for exactly two arguments and evaluates the left operand, then the right, through a `MapEntryLite$Metadata` scope before it switches on the parsed command. Equality uses `abstractEquals`. Identity comparison goes through `ComponentActivity$Companion.strictEquals`, and the "not" variants set an `inverse` flag. The command parsing, the argument assertion and the strict-equality helper all come from an androidx activity class, and the scope comes from a protobuf type. None of that belongs to this runtime, and the unclear method name gives no hint of what it does.

Renaming in place is not an option. The method is declared abstract in `CommandEvaluator`, so its name and the scope parameter type have to change there and in every subclass together. That includes `LogicalCommandEvaluator` and `BitwiseCommandEvaluator`, and `defaultFail` also parses commands. `Require`, a `FunctionValue`, has its own equally unclear `invoke` variant that takes the same scope type, so `FunctionValue` and its other subclasses probably need the same treatment. I'll point the imports at a runtime-owned helper class and scope type that keep the same static methods and the same `evaluate(RuntimeEntityValue)` call. That keeps every method body untouched apart from its qualifier. I still need to check the dispatcher and any other code that calls the old long names, since it will stop compiling until it is updated.

Behaviour must not move. Tests should pin down four things: the argument-count check runs before any operand is evaluated, both comparison operands are evaluated left then right even for commands this class does not handle, the identity and inverse results are correct, and `defaultFail` still throws `UnsupportedOperationException` for registered but unhandled commands. The bitwise tests should confirm the shift count is still masked with 0x1F, and the logical tests that AND and OR still short-circuit and return the deciding operand.